In the product designer, the jurisdiction menu on a location-type exposure heading has no test that checks what it offers. A designer with design rights should see an option to mark the heading as the jurisdiction and, once it is marked, an option to unmark it. A user without design rights should see neither. This behaviour needs to be pinned down so it cannot regress silently.

The existing tests in ProductDesignerPagesTest drive generated page-expression classes directly, for example constructing a popup and calling beforeCommit_4(null). The jurisdiction menu item set should be testable the same way. I plan to instantiate APDRiskJurisdictionMenuItemSetExpressionsImpl with a null argument, set the exposureHeading and canDesign variables, and call its numbered visible_ and action_ methods. The numbered names are unclear, so I have to check against the PCF which index is which. My reading is that visible_3 guards "mark as jurisdiction", action_2 performs the marking, and visible_1 guards "unmark". I should confirm that before relying on it. This also means adding imports for APDExposureField and typekey.APDFieldType.

The test should set up an APDExposureField of type TC_LOCATION, since only location headings are expected to qualify. It should then pin down three things. First, the mark option is hidden while canDesign is false. Second, with canDesign true the mark option shows and the unmark option does not. Third, after the action runs, heading.isJurisdiction() returns true and the two visibilities swap. I will not exercise the unmark action or non-location types here, and I won't use a bundle, because the heading is a plain new entity. That may need a look if the action requires one.